The AnalyticsHub class exposes its behaviour through single-letter names: k, P, H, q, p, o, w, A, B, C, D, E and others. The field that picks its behaviour is called a, and the shared instance is called b_2. Every call site, from the product queries in the activities and fragments to the reorder handling in TaskRunner and the tests, has to know what a letter stands for. That makes the code hard to read, review and extend. The class's members should carry names that describe what they do. Callers and tests should read clearly, and behaviour must not change.

AnalyticsHub is a multi-purpose class. Its constructor takes an Int field currently called a, and the class doc says that value picks the behaviour. get() returns IndexedFactory(1) for 9 and IndexedFactory(0) otherwise, and two methods return one name pair for 16 and another for every other kind. The companion object holds a nullable shared instance named b_2 and a number of static helpers. A builds a parameter Bundle from an EventBinding. B creates an executor under SdkCore's lock and schedules a daily task. C and D classify values as multipart attachments or plain form fields. E logs a view-item-list event. On the instance side, p writes the product selection into a ResultVisitorTarget and o writes the line-item variant selection. The tests also call k (add to cart), P (reorder), H (building a POST graph request) and q (running a batch and waiting for the responses).

The problem is naming, not behaviour. None of these letters says what the member does. The existing KDoc already has to explain things like "the return leaves B itself" and "turns off gzip in W", and readers have to translate each letter. I'm renaming each member after what it does. a becomes kind, b_2 becomes instance, and w, which callers use to get at the shared object, becomes getInstance. A becomes buildParameters, B becomes startSchedulerIfNeeded, C becomes isSupportedAttachmentType, D becomes isSupportedParameterType and E becomes logViewItemList. k becomes logAddToCart, P becomes logReorder, H becomes newPostRequest and q becomes executeBatchAndWait. p becomes defineProduct and o becomes defineLineItemVariant, and t and u get the getGrantType and getGraphPath names the doc uses. An alternative would be adding descriptive wrappers and deprecating the letters, but that leaves two names for everything. The class is internal to the app, so a straight rename keeps things simpler.

The rename has to be complete, because both Java and Kotlin callers bind to these names directly. The product-selection users are AppConfigService, IntegrationSearchFilterActivity, BaseProductDetailActivity, Theme3CategoryFragment, RecommendationsQueryBuilder and ShopifyQuery. The doc comments of RecommendationsQueryBuilder and ShopifyQuery point at AnalyticsHub.p, so the prose references need updating along with the calls. TaskRunner calls w and P on reorder, and J when a page has a title. Any other letter-named members should probably get the same treatment, and I still need to check every call site across the project. The members keep their @JvmStatic and @JvmField annotations, so Java callers still see static methods and a public field, only under new names.

I have to be careful with comments that mention old names. The note in startSchedulerIfNeeded about leaving the function, and the note on isSupportedAttachmentType about gzip, both refer to letter-named members and must name the renamed ones, or the docs will point at names that no longer exist. The class doc should refer to kind and the new method names instead of "a", "t()" and "u()".

The type shares a name with some interface-related members, for example it implements com.hbb20.c and several listener interfaces. Any member that overrides an interface method has to keep the interface's name, so I'll only rename members the class defines itself. Otherwise the overrides break.

For tests, the existing AnalyticsHubTest already checks behaviour, and only its calls need the new names. It should still pin down several things. Add-to-cart sends exactly one manager event and, with AppsFlyer enabled, a single af_add_to_cart with the right quantity. Reorder skips line items without a variant and still records ORDER_REORDER. Batched POST requests return two responses, fire the callback twice, and report an error for a null token. The product selection must contain priceRange, sellingPlanGroups, metafields, media, variants and featuredImage. The variant selection must be exactly requiresShipping, title, product, price, compareAtPrice and image, in that order. If those pass unchanged apart from the names, the rename hasn't changed behaviour.